The list fragments, starting with the Zuhr fard one, keep their view binding in a field whose type is an internal class from the Google Mobile Ads package, with a cryptic name and an untyped field `c`. Every use has to cast `c` to `RecyclerView`. This ties the screens to an ads library's private internals, which can change or vanish in any SDK update. It also makes the code hard to read and lets a wrong cast compile. The fragments should hold their root layout and list through a binding the app owns, with the list available as a properly typed field.

Right now `onCreateView` in `ZuxrFardFragment` builds a `ks0` from the root `FrameLayout` and the `RecyclerView`. It stores that in `binding` and then reads it back through the field four times. The first read is to call `setHasFixedSize(true)`. The second is to set a `LinearLayoutManager`. The third, inside the scroll callback passed to `MiniModelAdapter`, is to call `scrollToPosition`, and the fourth fetches the list again once the adapter has been created. Each of those reads is `(RecyclerView) binding.c`. Neither the name `ks0` nor the field `c` says anything. The type comes from `com.google.android.gms.internal.ads`, a package the app has no business depending on. Because `c` is not typed as a list, the compiler can't catch a wrong field or a wrong cast.

My fix is to put a small binding class in the project's own `v3` package. It holds the root and exposes the list as a `RecyclerView` field named `list`. I then retype `binding` and the local copies to use it, so the casts go away. I could keep the ads class and just add a helper that casts `c`. That would leave the dependency on a private SDK type in place, which is the real problem, so I'm not doing it. Sibling fragments (`FadjrFardFragment2`, `ZuxrSunnat2Fragment`, `ZuxrSunnat4Fragment2` and others) use the same pattern with different ads classes, and they move to the same type. `FadjrFardFragment2` passes a leading integer (`5`) to its constructor, so the new class has to accept that form as well as the two-argument one.

The behaviour should not change. `Intrinsics.checkNotNull` still guards every read. The scroll callback still reads the field on every call rather than capturing the view once. So a scroll request that arrives after `onDestroyView` has cleared `binding` still fails in `checkNotNull` with a NullPointerException instead of touching a detached list. The cast of the inflated root to `FrameLayout` is untouched and can still throw if the layout's root changes. I also need to look for other places that read `binding.c` or the old types, since the field name changes.

A test should check the following after the view is created: the list reports a fixed size, has a `LinearLayoutManager`, and has the adapter attached. Invoking the position callback should scroll the list to the requested position. After `onDestroyView`, invoking the callback should throw instead of scrolling.